The activities in the app disagree on the names of the lifecycle hooks they override from BaseActivity. Some use setListeners, findViews, loadData and initLayout, while others use setContentLayout. The cancel-account screen, and the rest, should follow one consistent set of hook names so that subclasses stay uniform and easy to maintain.

Right now CancelAccountActivity overrides four BaseActivity hooks. initLayout sets layout_cancel_account_activity, findViews binds tv_confirm and tv_back, setListeners wires the confirm click to onConfirmClick, and loadData is empty. Other activities use a mix of these names plus setContentLayout. The base class is being settled on initContentView, initView, initListener and initData, and every subclass has to follow. Once BaseActivity changes, the old @Override methods no longer compile. Even if they somehow did, the base would never call them, and the screen would come up blank with no click handlers.

I'm renaming and not adding adapters, so each method body stays exactly the same and only the signature moves. This has to happen across all subclasses together. That includes CancelAccountSucessActivity, the report and webview activities, and any direct calls, such as CloudDreamSnoreActivity calling loadData() after a delete. Unclear wrapper calls on the progress HUD are getting readable names in the same pass. A check should confirm the layout is set before the views are looked up, and that the confirm click still reaches onConfirmClick.